On the camera screen the two capture buttons do each other's job. In photo mode, tapping the shutter does not take a picture; it acts like the record control. In video mode, tapping the record button tries to take a still photo instead of starting or stopping recording. The shutter should take the picture and the record button should start and stop recording. Taking a picture after autofocus, and rotating the on-screen icons when the device turns, should also work from the helper classes that handle those events.

In startLoginActivity, videoButton (camera_preview_takephoto1, the record button shown in video mode) gets a TakePictureClickListener. photoButton (camera_preview_photomode1, the shutter shown in photo mode) gets a CaptureModeClickListener. So the wiring is crossed. I swap the two listeners instead of changing what each listener does inside. Each class is named for what it does, and other code probably depends on that meaning. Renaming the views or changing the layout would reach further than this fix needs. I also add a short comment at each call so the pairing is clear to the next reader.

The helper classes live outside the activity and need to call it. CameraOrientationListener should call rotateIcons when the orientation offset changes. TakePictureClickListener and TakePictureFocusCallback should call capturePicture. Both methods are private now, so I make them package-private. Those classes currently call updateIcons and takePicture, so I point them at rotateIcons and capturePicture. I still need to check that no other caller uses the old names.

Edge cases: rotateIcons captures its pivots only on the first call, when layoutInitCount is 0. If that call comes before layout, a zero width puts the pivot at the corner. A test should pin down four things. A click on photoButton leads to capturePicture with pictureCallback. A click on videoButton goes through the capture-mode and recording path and takes no photo. A failed autofocus, whether it throws or reports no success, still captures the picture. An orientation change reaches rotateIcons.